The settings tab has rows for rating the app, sharing it, reading the privacy policy, sending feedback, changing the language and changing the currency, but the fragment behind that tab does nothing when they are tapped. Each row should lead where its label says. Rate opens the star-rating dialog. Share offers the store link through the system share sheet. Privacy opens the policy page. Feedback opens the feedback screen. Language and currency open their pickers in settings mode, so back works and the choice applies. Until this is done, the settings page is a dead end.

Right now the settings fragment inflates its binding, does some setup, and on resume asks MainActivity to refresh its header through refreshSettings. It gives the rows no actions. MainActivity now builds this fragment as SettingFragment, so the tab is live, and what is missing is the navigation. The fragment also imports j_2 from kotlin.jvm.internal. Elsewhere that import is being moved to expense.tracker.budget.manager.utils.j_2, so I'll switch it here too. Otherwise the click helper won't resolve.

I'll write each action as a small method that returns a (View) -> Unit. That way the binding code, which probably wires clicks through j_2 the same way HomeFragment does for btnLoan, can pass them straight in. The methods are:
- The rate action shows RateDialog on childFragmentManager, so the dialog is tied to this fragment's lifecycle.
- Share sends an ACTION_SEND text/plain intent. The subject is app_name and the text is share_app_link formatted with the package name. It goes through a chooser titled share_app, so no single app is assumed.
- Privacy opens an ACTION_VIEW on the policy_url string resource. I keep the address in resources and out of code.
- Feedback just starts FeedbackActivity, which already handles mail through sendEmail.
- Language and currency start their activities with a "from" extra set to true. That extra is how those screens tell that they came from settings, not onboarding. Language then restarts the main screen and currency just returns here.

I have to confirm that share_app_link, share_app and policy_url exist and that share_app_link takes one format argument. I also need to check that LanguageActivity and CurrencyUnitActivity read "from" as a boolean under exactly that key. One edge case: if no browser is installed, the policy intent will throw, unlike sendEmail, which catches ActivityNotFoundException. That is worth a later look.

An instrumented test should tap each row and assert the intent that fires. It should check the extra "from" == true on the language and currency intents and the chooser wrapping the text/plain send. It should also check that RateDialog appears in the child fragment manager.